The DI factory that hands out SharedPreferences checks the parent component's result for null through an unclear helper, h_2.d. Readers cannot tell what that call does or that it guards against null. The null-return check should use the standard, self-describing Dagger utility instead.

SharedPreferencesFactory.get() asks the parent component for its SharedPreferences on every call and caches nothing. Before returning the value, it passes it to h_2.d with the message "Cannot return null from a non-@Nullable component method". That name says nothing, so anyone reading the factory has to guess that it rejects a null. Sibling factories such as ContextFactory and GsonFactory follow the same pattern and are getting the same treatment. Keeping them consistent matters more than a custom helper.

I'll drop the h_2 import and call Preconditions.checkNotNull from dagger.internal, with the exact same message text. The comment above the call should name checkNotNull too. The control flow stays as it is: fetch, check, return, no caching. A test should show that a null from the component throws and the exception carries that message, and that a non-null value comes back unchanged on every call.